The Room-generated implementation of MusicDatabase does not match the real libraries or its own abstract parent. Its imports point at short package names (roommigration, roomutil, sqlitedb) and at a type called SupportOpenHelper, but the Room and SQLite support types actually live under the androidx packages, and the SQLite helper is the SupportSQLiteOpenHelper type. The DAO accessor is also named differently from the one the abstract database declares. As a result the implementation does not compile against the real dependencies. It should build and open the music_playlist database through the standard helper, and it should give callers the playlist DAO under the parent's accessor name.

Right now MusicDatabase_Impl imports AutoMigrationSpec, Migration, DBUtil, TableInfo and SupportSQLiteDatabase from short, non-androidx packages. It also uses a SupportOpenHelper type for the return of createOpenHelper, for the Configuration builder and for the helper it gets back from configuration.sqliteOpenHelperFactory. The body of createOpenHelper builds a RoomOpenHelper with a version 2 delegate and the identity and legacy hashes. It then hands that helper to the factory as the callback. None of that logic is wrong. Only the type names and package paths are off, so they don't resolve against androidx.room and androidx.sqlite.db.

I'm going to point each import at its androidx location. AutoMigrationSpec and Migration go to androidx.room.migration, DBUtil and TableInfo to androidx.room.util, and SupportSQLiteDatabase to androidx.sqlite.db. I'll also replace SupportOpenHelper with SupportSQLiteOpenHelper everywhere: the override's return type, the Configuration builder chain, and the local _helper. I don't want a local alias or wrapper class to keep the old names alive. That would just add a layer that has to match Room's API anyway, while the factory and DatabaseConfiguration already speak SupportSQLiteOpenHelper. The hashes, version and callback wiring stay exactly as they are, because changing them would make room_master_table validation fail on existing installs.

The DAO accessor currently overrides playlistDao(). The override needs to match the abstract method in MusicDatabase, so I'll rename it to getMusicDao() and leave the double-checked creation with the volatile _playlistDao alone. The parent class and every caller of the old name probably need updating too, and I still need to check the DAO and migration files for the same short-package imports. A test should open the database through the generated helper at version 2 and confirm that validation passes. It should also confirm that getMusicDao() returns the same PlaylistDaoImpl instance on repeated calls.